When two device networks each contain a device with the same name, for example AHU1, the equipment list build cannot file the second one properly, so it is missing from the equipment tree. Every device should get its own equipment node, and the existing naming should stay as it is for devices whose names are unique.

Today doBuildEquipmentList creates a BJciEquipmentNode for each device and files it by calling addEquipmentNode with the bare device name as the slot name. The description it sets, netAndDevName, is already unique, because it is the driver name joined to the device name with an underscore. When a second network has a device with the same name, the add into the Meters or Air Handlers folder collides with an existing slot. The folder fields are plain fields and are not saved with the station. After a restart, a build would add the folders a second time.

I will keep a set of the device names filed during this build. The first device with a given name keeps the bare name, so existing stations keep their slot names. Any later device with that name is filed under netAndDevName. This is better than always using netAndDevName, which would rename every node that already exists. Before creating the folder fields, I look them up again by their escaped slot names. The add helpers skip a name that is already present, so a repeat build does not throw. The test adds a JciN2Device named AHU1 under /Drivers/N2Network and rebuilds the list. It then asserts that N2Network_AHU1 has the equipment ord slot:/Drivers/N2Network/AHU1.